The DAO that reads and writes postal dictionary rows (state, district, region, locality, pincode) names its per-row PostalDTO local variable differently in each method: "proxyDTO" in some places, a misspelled "porxyDTO" in another and "proxyDTo" in a third. None of these objects is a proxy, and the mixed spellings make the methods harder to read, search and compare. Give that variable one clear name that says what it holds, the same in every method. The SQL, the parameter binding order and the DTOs each method returns must stay exactly as they are.

Four methods in this DAO work with a single PostalDTO per row. The batch insert takes each entry from dictionaryDto and binds its state, district, region, pincode and locality to the INSERTINTOPINCODEROWS statement. The district lookup builds one DTO per row of DISTRICTSSELECTFROMPINCODEMASTER, copies the state argument onto it and adds it to postalDTOList. The region lookup fills only the region field and adds each DTO to regionList. The locality lookup copies state, district and region from its arguments, reads locality and pincode from columns 1 and 2, and adds the DTO to localityDTO.

The trouble is the local variable's name. It is proxyDTO in the insert and region methods, porxyDTO in the district method and proxyDTo in the locality method. "Proxy" is misleading because nothing here proxies anything; these are plain data holders built from a row or an argument. The varying spellings also defeat a simple search across the class and make readers wonder whether the methods handle different kinds of object. The type is PostalDTO and the district method already keeps a list called postalDTOList, so postalDTO is the natural name.

I could rename only the misspelled porxyDTO and proxyDTo to proxyDTO. That would make the class consistent but would keep the misleading word. I could also restructure the loops, for example by declaring the DTO inside the loop body. That would change more than this task needs and would make review harder. A straight rename inside each method keeps every statement where it is, including the setter calls, the positional setString calls and the double semicolons after the setters in the locality method. The only text that changes is the identifier.

Each variable is local to its own method, so the four renames cannot collide with each other. In the district method the new name sits next to postalDTOList. That is a different identifier, but I have to make sure I do not change the list's name by accident or drop the add into the wrong collection. I still need to check that the class, or AbstractJDBCDAO, has no field called postalDTO. A local of that name would shadow it silently, and any later code in these methods that meant to use the field would then get the local. Because the type, declarations and scope all stay the same, nothing outside this file should need to change. Callers see the same method signatures and the same returned lists.

In the insert method I have to keep positions 4 and 5 as they are: pincode at 4 and locality at 5. The comment there says these must follow the column order of INSERTINTOPINCODEROWS, and a careless edit while renaming could swap them. The same care applies in the locality method, where column 1 is locality and column 2 is pincode.

Since behavior must not change, any existing tests for these methods should pass without edits. If coverage is thin, the useful checks are these. The batch insert binds state, district, region, pincode and locality to positions 1 to 5 in that order. Each district entry carries the state passed in. Region entries have only the region set. Locality entries carry the three arguments plus locality and pincode from the first two columns.